On a logarithmic vertical axis, converting a screen position back to a value goes wrong when the axis has only one grid line: the decade span is zero, so the result is not a usable number. Grid line positions should also match where values are plotted.

The method near the bottom that maps a y coordinate back to a value takes the grid coordinates and values, sets n to the last index, and computes totalDecades from the log of gridValues[n] / gridValues[0]. With a single grid value, n is 0 and the ratio is 1, so totalDecades is 0. The yIncrement then divides by zero and the result comes out infinite or NaN. I will return gridValues[0] when n is 0, since with one grid line that is the only value the axis can give. A test should pin down that this case returns that value and not NaN.

Separately, getGridCoords calls convertValueToLogYCoord directly for each grid value. The general convertValueToYCoord path is probably what data points go through. If so, grid lines could end up in a different place than the values they label. I will switch the grid to convertValueToYCoord. I still need to confirm how the two methods differ, and I want a test that checks a grid value's coordinate equals convertValueToYCoord for that value.